On the MDE stock adjustment screen, a few state bugs let stale data through. If the user enters a full best-before date and then steps back to change the month or day, the old date is still kept and can be booked, even though the expiry entry is unfinished again. Booking should instead stop with the usual "MHD erforderlich" message until a year is chosen again. Also, a slow reply to an earlier barcode lookup can overwrite the result of a newer scan. Overlapping storage-location loads can likewise let an older list replace a newer filtered one.

The expiry entry runs in three phases: DAY, MONTH, YEAR. When the user steps back from YEAR to MONTH, the code resets `expiryMonth` to 0. Stepping back from MONTH to DAY clears `expiryDay`. Jumping straight to DAY or MONTH clears the value of that phase in the same way. None of these paths touches `bestBefore`, though, which probably gets set once the year is picked. So after 15, March, 2028 the state holds "2028-03-15". A step back leaves that string in place while the month reads 0. The booking check probably looks at `bestBefore`, so `confirmTrackingAndBook` goes through with a date the user meant to change.

The fix is to clear `bestBefore` wherever an expiry component is cleared. That covers the two step-back branches and the DAY and MONTH branches of the direct phase jump. The YEAR jump clears nothing, so it can keep `bestBefore`. I considered recomputing `bestBefore` from day, month and year at booking time instead of storing it. That would be a larger change to how booking reads the date, and whatever else uses `bestBefore` would need a look. Clearing it alongside the component values keeps one rule: a date exists only while all three parts are committed. Choosing the year again should set it fresh, through the existing year-select path.

The article lookup in `performScan` starts a coroutine and writes the result into `_uiState` whenever the response arrives. Two quick scans can finish out of order, and the older one then overwrites the newer one. I will add a counter that goes up before each launch and is captured by the coroutine. After the response, and in the catch block, the coroutine returns early if the counter has moved on, so no sound plays and the state stays as it is. I chose a counter over cancelling a stored Job so the in-flight request can run to the end without cancellation turning up as an exception in the catch. The check covers both the success and the error path. One case still needs a look: a superseded lookup no longer resets `searching`. That is fine as long as the newer lookup, which set `searching` itself, clears it when it finishes.

`loadLocations` is fed by search input, so it can fire many times. Here I do keep a `locationLoadJob` and cancel the previous one before launching a new load. These results matter only for the latest filter, and cancellation also stops needless work. The existing `locationSearchJob` probably debounces typing, but it cannot stop loads that have already started. One thing still needs checking: the catch block in the load must not report a `CancellationException` from a cancelled load as a user-facing error.

The test should scan an INCREASE article and enter day 15, month 3 and year 2028. It should check that `bestBefore` is "2028-03-15", then call `onExpiryPhaseBack` and `confirmTrackingAndBook`. It should assert the error "MHD erforderlich" and that the step is still TRACKING. That pins down the booking regression directly.